The verification page fragment no longer lines up with the shared pieces the other web fragments now use. It still refers to the old window-setup helper, the old web view id, the old rotate animation group and the old two-argument page-start callback. It reports its result through the handler's old method and dismisses through the old popup manager. The fragment should build and behave like its siblings again: show the URL while a page loads, spin the loader, report pass or fail to the game and close the dialog. Callers should also get a concrete fragment type back, with no cast.

Today VerifyFragment sets up the window with WindowHelper.setupWindow and looks up its web view by ResourceUtil.Id.mumuSdkWebverifyWebview. Its NoOpWebViewListener subclass overrides onPageStarted(WebView, String) to put the URL in the title. The spinner is loaded from ResourceUtil.Anim2.mumuSdkRotate. close() and confirm() call getHandler().dispatch(...) and then PopupManager.dismiss(). newInstance is declared to return a plain Fragment.

The sibling fragments in the web dialog package (H5Fragment, LoadingWebFragment, PopupFragment) are moving to the current names. That means WindowHelper.attach, the mumuSdkWebviewVerifyWebview id, ResourceUtil.Anim, a three-argument onPageStarted that also takes a Bitmap favicon, and DialogManager for dismissal. VerifyFragment is the odd one out. The onPageStarted case matters most. If the listener only declares the favicon variant, the @Override on the two-argument method stops compiling. If both variants exist, the title would silently never update. Either way I should match the three-argument signature. I need to import android.graphics.Bitmap and ignore the favicon.

I am following the siblings instead of adding compatibility shims for the old names. Shims would keep two vocabularies alive, and every other fragment has already dropped the old one. For the result I call getHandler().onVerify(...), which is a named verification callback in place of the generic dispatch. Dismissal goes through DialogManager, which PopupFragment already uses for runAfterDismiss, so the dismissal comes from the same dialog system PopupFragment uses. Returning VerifyFragment from newInstance matches the siblings' concrete return types. That probably helps the new activity host and any caller that wants the instance.

Behaviour that must stay the same: close() still reports false with a null message before dismissing, and confirm() reports true with the message before dismissing. The report-then-dismiss order matters because the game should hear the outcome even if dismissal tears the page down. The activity null check around the window helper stays. The title bar visibility still follows cancelable. The rotate animation is still loaded fresh on each call with a linear interpolator.

Beyond this file, I still need to check a few things. Any remaining callers of setupWindow, dispatch, PopupManager or Anim2 elsewhere need the same change. The verify layout must actually define mumuSdkWebviewVerifyWebview. The handler must expose onVerify(boolean, String). A test should pin down four things. close() yields onVerify(false, null) followed by a dialog dismissal. confirm("x") yields onVerify(true, "x"). A page start sets the title text to the URL. The fragment finds a non-null web view from its layout.